In the location callback of SportResultActivity, each element taken from the activity's locationList is explicitly cast to BDLocation before it is handed to the drawing and map-positioning methods. These casts are redundant noise. The callback should read cleanly with no change in behaviour.

When the callback runs and locationList is not empty, it draws the start marker from the first element and the end marker from the last. It then draws the track and moves the map so both points are in view. Every element access is wrapped in a (BDLocation) cast. That only makes sense if locationList is a raw or differently typed list. If it is declared as a list of BDLocation, the casts do nothing at runtime and just clutter the call sites. I still need to check the field's declaration before dropping them, because a raw list would make the calls fail to compile.

Assuming the field is already generic, the only change is to remove the casts. The size check, the element indices and the order of drawStart, drawTrackEnd, drawTrack and move2LocationPoint all stay exactly as they are, so nothing else needs to change. A test only has to confirm that the code compiles and that a non-empty list still draws both endpoints and the track.